The generic filter list adapter keeps its contents under the name "strings", with getStrings and setStrings accessors. It is typed on T, though, and most of its callers store FilterBean or SchoolBean objects in it, not text. The name misleads anyone reading the filter views and invites wrong assumptions about what the list holds. Rename the adapter's list and its accessors to something type-neutral, and update every filter view that uses them, with no change in behaviour.

FilterListAdapter<T> holds a List<T> called strings. It exposes it through getStrings and setStrings, and uses it in getCount, getItem and getView, where label() turns each element into display text. In this view the lists happen to be real strings: the fixed period list built with entries like "近一周", and the strs list filled when the network response arrives. FilterView and FilterView3 put FilterBean and SchoolBean in their lists and call getN or getSm_name on what comes back. So "strings" describes only one caller. I'll rename the field and accessors to items, getItems and setItems. A neutral name fits the generic parameter.

The rename has to happen everywhere at once: the adapter, plus every call site in FilterView, FilterView2 and FilterView3. Here that means both item-click listeners, which read the chosen entry for the label and the filterListener call, plus the two setItems calls in getFilter1 and the async handler. I'm not adding a deprecated getStrings alias. These are all the callers I know of, though I should search the project for any others before dropping the old names. Behaviour stays the same, including the existing quirk that adapter2 is read when the response arrives. A test doesn't need much: the project should compile, and a click should still set the same text and pass the same values to filterListener as before.